In the all-photos screen, grouped by milestone, the pinned section header never works right. Fast-scroll section jumps always land at the top, and the pinned milestone header never gets pushed up when the next milestone's header arrives. Sections should map to their real positions so jumping and header hand-off behave correctly.

Right now positionForSection is cleared when the milestone subset is built but never filled. So getPositionForSection falls through to its 0 default for every section index. That makes section jumps go to position 0. It also breaks getPinnedHeaderState: nextSectionPosition is always 0, so "position == nextSectionPosition - 1" never matches a real row, and the header stays PINNED_HEADER_VISIBLE instead of being pushed up. The fix belongs where the sections are created. In the loop over babyPhotosMap keys, I record milestoneSubset.size() into positionForSection just before adding allMilestones[key], so each section's start is the index its milestone gets.

Each milestone is one row here, so section i starts at row i. As a result every row but the last pushes the header up. I also replace the stale comments that describe the always-0 behaviour. Out-of-range section indexes still return 0 through the existing bounds check.

A test should pin down three things. getPositionForSection should return each section's index. The header state should be pushed up on non-last rows. The last section should keep its current handling.